The retention annotation that marks fields whose value survives state changes and can optionally be kept in shared preferences has an opaque name, `c_2`. Call sites in activities and fragments read poorly and its purpose is unclear. It needs a descriptive name that says what it does, with its behaviour unchanged.

Today `MultiselectActivity` marks `mColorIndex` and `mPaletteId` with `@c_2`, with `b = true, d = ""` on the palette id. Per the annotation's own doc, `b` means the value is kept permanently in the activity's shared preferences. `RetentionMagic` uses that flag in `restorePermanent` and `persistPermanent`. It also picks up annotated fields in `retainedFields` and reads `d()` as the key name, falling back to the field name when it is empty. The name `c_2` says none of this, so I rename the annotation type to `RetainPersistable`. The attribute names `b` and `d` are unclear too, but renaming them would touch every use. I keep them for now and leave that for a separate step.

Because the type name changes, every import and fully qualified use has to follow. That covers this activity, `PasswordAuthFragment`, the references and Javadoc links in `RetentionMagic`, and probably other annotated classes that still need a look. Behaviour should not change, since the attribute values and how they are read stay the same. A test should check that a field with `b = true` is still written to and restored from preferences under the same key.